In the TeamBossBattleAI move-scoring routine, the user's HP ratio and "has status" flag are computed twice. One copy is computed inside the no-target branch for heal, cure and buff moves. Another copy is computed later for targeted moves. Both copies use the same formula and the same rule that volatile effects count as status. Keeping two copies invites them to drift apart. Please compute these values once, so both paths use a single definition and scoring behaviour stays exactly the same.

Today the scoring method has two separate blocks that derive the same two values about the acting Pokémon. The no-target branch (`to == null`) computes `selfHpRatio` as health over max health. It computes `selfHasStatus` from `BattleEffects.Pokemon.Status.any(from)` or `Volatile.any(from)`. It then passes these into `evaluateHealMove`, `evaluateCureMove` and `evaluateBuffMove`. Further down, under step 3.4, the targeted path computes `fromHpRatio` and `fromHasStatus` with identical expressions. That block carries a comment noting that volatile effects count as status here, unlike the major-status-only check in `choose`. The two definitions agree right now, but nothing ties them together.

I'll move the `fromHpRatio`/`fromHasStatus` computation to just after `baseScore` is initialised, ahead of the `to == null` branch. The comment about volatile effects moves with it. The self branch then uses these names instead of its own locals. I prefer this to calling a small helper from both places, because one local pair is the least code. It also keeps the comment attached to the single definition. Hoisting is harmless: both values depend only on `from`, which both paths already read. Neither value reads `to`, so evaluating them before the null check adds no risk. `toHasStatus` must stay after the null branch, because it calls into `to`.

The arguments reaching the three evaluate methods are numerically the same as before. A test should call the scoring path for a targetless heal, cure and buff move, with the user damaged and afflicted by a status. It should assert the scores are unchanged. A targeted move should score the same as well.